In the YouTube source, the search for albums, artists and playlists, and the song search behind an artist page, each handle failure with their own inline copy of the same try/catch. The rule is the same every time: any failure becomes an empty list, except a network failure (IOException), which reaches the caller. Four copies make that rule easy to break when one call site is edited and the others are not. The rule should live in one place, with the comment describing it next to it, and behaviour should not change.

Today `searchItems` builds a search extractor for one filter, fetches only the first page and keeps the items of the requested class. Its comment about turning failures into empty lists sits above it, but `searchItems` does not do that. Each caller does it instead: `albums`, `artists`, `playlists` and `artistPage` each wrap the call in `try { … } catch (e: Throwable) { if (e is IOException) throw e; emptyList() }`. The code is right, but it is repeated four times, and the comment describes behaviour that the function under it does not have.

I'll add a small private helper, `searchOrEmpty`, next to `searchItems`. It calls `searchItems` and catches in two steps: `catch (e: IOException) { throw e }` first, then `catch (e: Throwable) { emptyList() }`. Because the IOException clause comes first, the network case stays explicit and cannot be swallowed by the general clause. The comment moves onto the helper, since that is now where the rule lives. I could instead put the catch inside `searchItems` itself, but that would change `searchItems` for every caller. It might also be used without the fallback, which I'd still need to check. A separate wrapper keeps the raw search as it is.

Each caller becomes a single `searchOrEmpty(...)` call, with the same filter strings and item classes as now, followed by the mapping it already has: `toCollection` with ALBUM or PLAYLIST, the channel-to-collection mapping for artists, and `mapNotNull { it.toTrack() }` for the artist page. All of this runs inside the existing `withContext(Dispatchers.IO)` blocks, so the threading stays the same. Catching Throwable still swallows errors and coroutine cancellation just as before. That was true already and I am not changing it here. Nothing outside this object needs to change.

A test should pin down three things for each of the four entry points. An IOException from the extractor still propagates. Any other exception, such as a parsing failure, gives an empty list, and for `artistPage` that means no songs. A successful search still maps its results as before. A fake extractor or service that throws on `fetchPage` would cover the failure cases.